The room list screen carries redundant casts that clutter the code and trigger IDE and lint warnings. The tile size calculation casts a value that is already an integer, and the tag "105" event handler casts the first room-info entry to a type it already has, which keeps an otherwise unused import alive. This should be tidied up without changing behaviour, in line with the same cleanup elsewhere in the app.

In RoomListFragment the tile size is computed as the screen width minus 36dp, halved, with a leading (int) cast. ArmsUtils.getScreenWidth and ArmsUtils.dip2px are probably both int-returning, since a similar one-third tile calculation elsewhere in the app assigns the same kind of expression to an int with no cast. That makes the cast a no-op: the subtraction and the integer division by 2 already yield an int with identical truncation. In receiveMsg, for tag "105", the code casts the first element of event.getEnterRoom().getRoom_info() to EnterRoom.RoomInfoBean before calling getUid(). If getRoom_info() is declared as a typed List of that bean, the cast is redundant. Once it goes, nothing else in the file seems to reference EnterRoom directly, so its import can go too.

This matches the wider sweep removing pointless findViewById and LayoutInflater casts. The one risk is the generic signature: if getRoom_info() returns a raw List, dropping the cast breaks compilation, so I'll confirm its declared type in EnterRoom first. Runtime behaviour should be identical. The checks are that the project compiles, that the tile size matches the old value for a given screen width and density, and that a "105" event still sets old_id to the first room's uid while "107" still clears it.